The lambda class in app.ads2 is written against types and methods with unclear one- or two-letter names (callbacks called g, fields a and b, a holder class x6.n_2, helpers on x_2). Nobody can tell what the ad, coroutine or database calls do without hunting down each type. Its neighbours in the package, such as DispatchingLambda, NativeAdLoader and AdViewHolder, are moving to the public Kotlin, coroutines, Google Mobile Ads and Room APIs. This class should do the same, using descriptive field names, while every branch keeps behaving exactly as it does today.

Today LambdaAction implements w6.l_2 with a single method g(Object), and every branch returns k6.l_2.a as its unit value. Branch 0 clears a FrameLayout and forwards that unit to a ForwardingCallback. Branch 1 checks InterstitialState.showing and loadedAt, and reads an ad of type W5_2 that is wired up through ad.b.a and shown through ad.b(activity). Branches 2 to 4 launch jobs through x_2.m(scope, null, job, 3), with scopes from S_2.f or x_2.a(E_2.a). Branch 5 writes into field a of x6.n_2. The default branch drives a W0.n_2 database through b(), c(), m() and j(). None of these names say what they mean, and the other classes in app.ads2 no longer use them. NativeAdLoader now extends FullScreenContentCallback and holds a Ref.ObjectRef. AdViewHolder exposes a CoroutineScope. DispatchingLambda implements Function1. This class has to line up with them.

The cleanest approach is to implement Function1 directly, rename g to invoke, and return Unit.INSTANCE. I could keep a thin wrapper over the old interfaces, but that leaves two vocabularies side by side. DispatchingLambda already switched, and branch 0 has to hand it a Unit, which its case 0 checks is non-null. For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the old null and 3 arguments meant, since they match the form NativeAdLoader now uses. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Branches 3 and 4 build their own scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), not the activity's scope, and the existing comment already calls out that choice.

In branch 1 the ad becomes an AppOpenAd. The callback is attached with setFullScreenContentCallback before show(activity). The order matters and must be kept. The callback goes on before the show, and isShowing is set to true before show, so a second call during the show hits the early return. The freshness check still compares the current time minus loadTime against 14400000L with >=, and the missing-ad path still starts MainActivity and finishes the splash. The fields are now called isShowing and loadTime. SplashAdCallback becomes AppOpenFullScreenCallback, so InterstitialState and that callback class need matching names.

The history branch carries the main risk. The Room calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and, in finally, endTransaction. The DAO field moves from historyDao to storage, and insertAdapter.e becomes entityAdapter.insert. Two calls change shape. The TableSentenceHistory constructor loses its trailing 1 and null, so the four-argument form has to fill the remaining fields the same way the old default did, and I need to check that against the entity class. Likewise postUserSpeechEvent$default(vm, response, null, 5) turns into a direct postUserSpeechEvent(false, response, null). I am assuming false is what the defaulted first parameter produced, and I need to confirm it in TranslatorViewModel.

Beyond this class, the callers and collaborators need the new names in place: MediaManager.storage, SentenceHistoryDao.entityAdapter, the renamed InterstitialState fields, and whatever constructs LambdaAction through Function1. In branch 5, param1 must now arrive as a Ref.ObjectRef, whose element receives the copied candidate list that is also passed to TranslateActionFunction.

Tests should pin down several things:
- every branch index returns Unit.INSTANCE;
- branch 0 empties the container and fires the completion listener;
- in branch 1, a repeat call while isShowing is true does not navigate, a stale or null ad starts MainActivity, and a fresh ad gets its callback before show;
- branch 5 stores the same list instance it forwards;
- with AUTO_SAVE_HIS unset, the default branch inserts inside a transaction that ends even when the insert throws, and the speech event is posted whether or not saving is enabled.